Permission requests in the recordings screens go through a helper with inconsistent builder names and callbacks across the project. Setting a recording as ringtone from the list has to work with the consolidated permission helper, which now asks for WRITE_SETTINGS through the system settings screen. The rename dialog call has to match its renamed method too.

Right now the ringtone action in RecordingsList builds its request with permission(...), callback(...) and request(). The helper is being replaced by one class in the permission package. It is built with with(activity), setPermissions, setListener and check(). WRITE_SETTINGS is treated specially: isDenied uses Settings.System.canWrite, and check() opens the manage-write-settings screen through the activity result registry. So the old builder calls no longer compile, and this call site has to move to setPermissions, setListener and check. The anonymous listener already overrides onGranted, and the new PermissionListener keeps that name with a default onDenied, so its body can stay as it is. The RecordingsPlayer call sites and the rename dialog get the same treatment. The dialog's showDialog becomes show().

The isDenied check right after the request stays, along with the guide it posts on the list view. When WRITE_SETTINGS is missing, check() registers a launcher and returns at once, so the permission still reads as denied at that moment. That is the case the comment relies on. A test should cover both paths. With write-settings already granted, onGranted fires at once and the default ringtone is set. With it not granted, the settings intent is launched and the guide gets posted.